The asset loader's reply callbacks still use the old `util.ResultCallback` type. Meanwhile the rest of the plugin is moving to a shared result-handling type under the `com.fluttercandies.photo_manager.util` package. The loader's public entry points that send replies back to Flutter should accept that shared handler, so there is one consistent result type across the plugin and its tests.

Today `queryAssetPage`, `listAlbums` and `listRootAlbums` in `AssetLoader` take a `ResultCallback` imported from `util`. `listAlbums` and `listRootAlbums` call `result.reply(...)` with whatever the backend from `selectQueryBackend()` returns for the matching call, and `queryAssetPage` also replies through the handler it is given. The plugin is standardising on `com.fluttercandies.photo_manager.util.ResultHandler`, so the loader has to switch its parameter types and import. I am not adding an overload or adapter that would keep both types alive. The handler is constructed the same way at the call site (wrapping a recorder) and exposes `reply`, so a straight type swap keeps the method bodies unchanged. I still need to confirm that `ResultHandler` really offers the same `reply` signature and the same main-thread posting behaviour the test relies on.

Every caller has to move along with the loader. The Robolectric `AssetLoaderTest` has to change its import and build `ResultHandler(page)`. Probably the plugin's method-call dispatcher does as well. That test should keep pinning down two things: after the main looper idles, `queryAssetPage` delivers exactly one reply, and that reply carries the expected page of asset ids (3, then 1).